The screen holder's public surface has grown a pile of near-duplicate calls for the same few jobs. Several different names exist for "redraw", for "show a short message", for "show a popup" and for "close a popup", and callers pick among them more or less at random. Nobody can tell which one is right, and it is unclear whether the differences matter. I want every screen to use one consistent, small set of operations for redrawing, messaging, popups and getting the active game view. Behaviour the player sees should stay the same.

Today the game screen talks to ScreenHolder.instance through at least six different entry points. It calls refreshScreen(GameScreen.this) from the pulse animation. It uses requestRedraw after selection changes, drags, grid rotation and state transitions, and requestFullRedraw after the continue button and one transition branch. It fetches the game through getCurrentGameView, opens the hint/clue shop with setOverlay, and reports a wrong word length with showToast(GameTexts.WRONG_LENGTH, 2000). Other screens use yet more names for the same ideas: relayout, repaint, showAlert, show, closePopup, showPopup, hidePopup and hideLoading. The holder is being reduced to one vocabulary, so every caller has to move at once or it stops compiling.

The main question is whether the old variants carried meaning I would lose. For redraws, the game screen never relies on requestRedraw doing less work than requestFullRedraw. Each call comes right after it has mutated selection, state or the grid and simply wants the frame repainted. So I map both to the single end-of-frame call, finishFrame. I should still check that it repaints everything the full variant did, especially after callback.onContinue(), where a new puzzle may replace the whole view. The pulse timer is different. It runs periodically and should only repaint if this screen is still the one being displayed, so I use the owner-checked refresh, refreshIfOwned, rather than an unconditional frame finish. The old refreshScreen probably did the same check, and I'll confirm that.

The wrong-length message used to pass an explicit 2000 ms duration. The unified message call takes no duration, so the duration now comes from whatever the holder uses by default. I need to look at that default and decide whether the shorter or longer display matters. If it does, the default is the place to fix it, not a per-call override. The shop panel moves from setOverlay to the centered-popup call. That likely changes its positioning, and tapping outside it may now behave differently, so I'll check it on both the vertical and wide layouts. showGameButton keeps casting the active game view to BaseGameView and calling showEarnCoins("game_button"). The cast is only valid if the renamed accessor returns the same object.

I'm not collapsing everything into one generic "update" method. The code clearly distinguishes three cases: refreshing only if owned, finishing a frame after a local change, and swapping the main view. Merging them would either repaint hidden screens from timers or skip needed repaints. Keeping those three, plus one message call and one pair of popup open/dismiss calls, matches what callers actually do.

Edge cases in this file: the drag handler calls finishFrame before clearing the selection when the finger leaves the view's bounds. Because the repaint is deferred to the frame rather than drawn inline, the cleared selection should still be what gets drawn, but it's worth confirming. The undo-last-letter branch and the add-tile branch each repaint, and then the move handler repaints again after updating lastTouchX and lastTouchY. Redundant calls inside one move have to stay cheap.

Tests should cover these behaviours. Selecting, backtracking and leaving the bounds update the drawn selection. Rotating the grid repaints. The wrong-length message still appears and the selection ends up empty. The shop opens as a centered popup with clues or letters. Continue redraws the next puzzle. The pulse animation does not trigger a repaint while another screen is in front.